The sdcard songs kept in the app's my_song_db table are reached through more than one database helper class, with different call styles, across the loaders and scan tasks. Every caller, including the artist-songs loader, should go through one shared song store so access stays consistent.

In ArtistSongsLoadTask, when the artist's songs are not already cached, the else branch builds a MusicDatabaseHelper. It opens the database and queries my_song_db with the helper's static columns, filtered by the artist name as a selection argument and grouped by "_data" so each path appears once. It turns the cursor into songs with cursorToSongs, then closes the database. Elsewhere, ArtistLoadTask reaches the same table through a separate SongDatabase.getInstance/open/close API. Having two helpers for one table is the problem I want to remove.

I am consolidating on SongStore, which offers create, openDatabase, closeDatabase, cursorToSongs and a static columns array. Here that means only the helper type and the columns reference change. I keep the local name musicDatabaseHelper to limit churn. The selection, args, grouping and close order stay as they are. ScanSongsTask, AlbumLoadTask, AlbumPlaylistCallback, FileScanTask and ArtistLoadTask switch over too. A test should pin that an artist's sdcard songs still come back once per file path.